The text field no longer builds against the current versions of its inner text-input layout and the cached-view lookup helpers. The focus listener, max-digit and cursor-positioning code still use the old access style. It should compile again and behave exactly as before: keyboard hiding on focus change, the maxLength property, and the cursor staying at the end when the transformation method changes.

Right now InfinityCdTextField wires its keyboard-hiding focus listener by calling setCdFocusChangeListener on the InfinityCdTextInputLayout. The maxLength property reads and writes the layout's maxDigit as a property. The transformationMethod setter locates the edit text through findCachedViewById and casts it. The layout's surface has probably shifted: the focus listener is now a settable cdFocusChangeListener property, and max digit is reached through getMaxDigit and setMaxDigit functions. Sibling fields such as CdTextField and InfinityCdItemPickerField are moving to explicit getters, setters and the typed findCachedView<T> lookup in the same way. So I am matching these call sites to that surface rather than adding shims on the layout side, which would leave two ways to do the same thing.

The work is mechanical and should not change behavior. KeyboardHidingFocusListener is still built from the same context and field. maxLength stays nullable end to end. The selection still goes to the edit text's length. In the transformation setter I switch to findCachedView<CdEditText>. The leftover cast now only strips nullability, and the lookup is redundant, since the with-receiver is already that view. I leave both alone to keep this a pure API alignment.

Tests should check three things:
- Setting maxLength and reading it back returns the same value, including null.
- A focus change on the layout still reaches the listener.
- Changing transformationMethod leaves the cursor at the end of the existing text.

Other callers of maxDigit or findCachedViewById elsewhere probably need the same update.